The async steps that run a scheduled download job treat their payload as a `SyncOperation`. They need a one-time start flag, providers for the request and settings, a readiness check, and an `execute(reason, request, timeout)` call. The enum has none of these, so those callers cannot build. The project needs them compiling without changing the existing operation constants.

Today `SyncOperation` is a bare enum whose last constant is `MOVE_TASK_LIST`. AsyncStep 8 and 9 cast their payload to this type and then use it as a job. They read a start flag they can flip once, two `javax.inject.Provider` values (config and settings), a readiness check, and an `execute` method that takes a reason, a `SyncRequest` and a timeout and returns a `ListenableFuture`. None of those members exist, so the callers fail to compile. I keep the name the callers cast to rather than adding a separate job class, because the callers already commit to this type.

I end the constant list with a semicolon and add the members. `started` is a final `AtomicBoolean` so the one-time start can use compare-and-set. `config` and `settings` are plain fields. The right behaviour for `isReady` and `execute` is not settled, so both throw `UnsupportedOperationException` with messages naming the method rather than returning something invented. One edge case: enum constants are singletons, so that state is shared by every use of a constant.

Alongside this, `SyncConfig` needs `limit` and `timeout` for steps 7 and 8. I still need to check that `ListenableFuture` and `SyncRequest` resolve in this file. A test should pin down that the existing constants and their order are unchanged, that `started` begins false, and that both methods throw.